The date picker workaround in SaleRegisterActivity is hard to follow. The toggle shared by every picker is a field just called `i`, and the old-platform check compares the SDK level to a bare 19. Both should state their purpose clearly, so the duplicate-onDateSet handling can be understood and maintained without reverse-engineering it. Behaviour must stay exactly the same.

Today onCreateDialogTest builds a DatePickerDialog whose listener checks `Build.VERSION.SDK_INT <= 19`. On those platforms it consults the activity-wide int `i`. When `i` is non-zero it calls showDate with the month shifted from zero-based and resets `i` to 0. Otherwise it sets `i` to 1 and does nothing else. Newer platforms call showDate directly. The logic works, but the one-letter field name and the magic number hide the intent. The doc comment already explains the intent, and the code should match it.

I'll rename the field to `dateSetSkipped` and compare against `Build.VERSION_CODES.KITKAT`, which is API level 19, so the `<=` bound and all branches stay exactly as they are. This stays a rename because changing the toggle's semantics, for example to a boolean or per-dialog state, would risk altering how multiple pickers share it. Other uses of `i` in this class probably need renaming too, so I still need to check the rest of the file. A test would pin down the current behaviour: on API 19 only every second onDateSet updates the view, and above 19 every call does.